The shared kit library has renamed its utility classes and members. MSPUtils is now SharedPrefs, MTextUtils is now StringUtils, setString is now putString, and the host activity field on BaseFragment is now activity instead of ac. RootFragment still uses the old names, so it no longer compiles against the current kit. Since every fragment that extends it breaks too, the app cannot build. Update RootFragment so it compiles against the renamed API, and leave its behaviour unchanged.

RootFragment does two things today. In onCreate it fetches a CommNetUtils queue using the inherited ac field, and if the result is null it only logs "mQueue is null". It also offers the setUsed and isUsed helpers, which build an MSPUtils around the given Context and then write or read a string key. isUsed returns false when the stored value is null or when MTextUtils.isEmpty reports it as empty. The kit now exposes these as SharedPrefs, putString and StringUtils, and the BaseFragment field is now activity. The fix is to repoint the references, not to add compatibility aliases to the kit. The other callers are moving over in the same way: SerAgainActivity takes SharedPrefs, CommMethod, Tools and ChooseAddActivity take StringUtils, so keeping the old names alive would only postpone the work.

The semantics have to stay exactly as they are. setUsed(Context, String) still stores "userd", and isUsed keeps its explicit null check ahead of StringUtils.isEmpty. A null queue is still only logged, so subclasses must continue to cope with mQueue being null. I am assuming that SharedPrefs(Context), getString(key) and putString(key, value) behave the way the old MSPUtils methods did: the same preferences file, and null or empty returned for a missing key. I still need to check that in the kit, along with how StringUtils.isEmpty treats whitespace-only input compared with MTextUtils.isEmpty.

Other fragments that subclass RootFragment, or read mSPUtils or ac directly, will need the same renames. A test should pin down three cases. After setUsed(ctx, key), isUsed(ctx, key) is true. An unset key gives false. A key set with an empty value also gives false.